On the advanced segment edit screen, one-shot actions replay whenever the view reattaches, for example after rotation or returning from the background. Analytics events get logged a second time, and a URL that was already opened is opened again. This inflates analytics counts and annoys users, who see the browser pop up unexpectedly. Logging an event and opening a URL should happen exactly once per presenter call. A reattached view should not receive them again, while state-like commands keep restoring as they do now.

The view state class for IAdvancedSegmentEditScreen queues each view call as a ViewCommand carrying a strategy. LogEventCommand and LogEvent1Command are both tagged "logEvent", OpenUrlCommand is tagged "openUrl", and all three use AddToEndSingleStrategy. That strategy keeps the most recent command per tag in the queue after it is delivered, so on reattach the view gets the last logged event and the last URL again. The Javadoc on these commands even describes this: "Not removed after delivery."

These are fire-and-forget actions, not state, so I'm switching all three to OneExecutionStateStrategy. It delivers to an attached view and then drops the command. Another option is SkipStrategy, but a command sent while no view is attached would be lost, and one-execution should still hold it until the next attach and deliver it once. I'm leaving the other commands in the class alone, since their persistence is probably intended for restoring screen state. The two logEvent overloads share a tag, which stays the same. With one-execution that no longer matters for replay. I'll also update the Javadoc on LogEventCommand and OpenUrlCommand to say they are removed after delivery.

This state class probably comes from strategy annotations on the IAdvancedSegmentEditScreen interface. That needs a look so the interface agrees, or a rebuild would restore the old strategy. A test should attach a view, call logEvent and openUrl, detach and reattach, and assert each reached the view exactly once. It should also check that a call made while detached is delivered once on the next attach.